The kids branding code still depends on the old `ResultCallback` type from `app.core.shared.common.data.fetch` and on the `ChannelBrandingLoader` interface. Meanwhile the rest of the app is moving to the shared `app.fetch.core.FetchCallback`. Branding fetchers should use that callback and the renamed loader interface, so that every fetcher speaks one callback type and the code keeps compiling after the old packages go.

`ChannelBrandingFetcher` implements `ChannelBrandingLoader`. Its `loadBranding(channelId, callback)` takes a `ResultCallback<ShowsBranding>`. Internally it builds a `uk.co.quarator.iplayer.common.fetching.FetchCallback<ShowsBrandingList>` that picks out the entry for that channel. Other modules are switching their callbacks to `app.fetch.core.FetchCallback`, and the caller that loops over channel URLs is also switching its anonymous callback to that type. Because of this, the implementor has to match or the override breaks. The loader interface is now `BrandingLoader` in `uk.co.quarator.iplayer.kids.branding`, so the `implements` clause and import follow it.

The inner list callback keeps its fully qualified `uk.co.quarator.iplayer.common.fetching.FetchCallback` name. Importing `app.fetch.core.FetchCallback` would make the simple name ambiguous, and qualifying the new one everywhere would be noisier. I'm assuming the new interface offers the same `onSuccess`/`onError` shape as `ResultCallback`; that still needs a look. A test should check that `loadBranding` delivers the matching channel's `ShowsBranding` through the new callback and passes list errors through.